Several classes get their own Class object, or another class's, in an awkward way. They keep it in a static field that is filled on first use by loading the class by its fully qualified name string, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the code hard to read and easy to break when a class is renamed or moved. Those references should use plain class literals.

Right now getOrderManager in OrderManipulatorImpl passes commandExecutor.lookup a Class held in the static remoteOrderRequesterClass. The first caller fills that field through loadClass using the string "com.db.fxplus.orders.orderreceiver.RemoteOrderRequester". The unsynchronized check means two threads can both load the class, which is harmless, but the pattern adds a mutable static and a loadClass helper. That helper throws NoClassDefFoundError, which gets past the catch (Exception) blocks in callers. None of this is needed: RemoteOrderRequester is already a compile-time type here, since the result is cast to it. So RemoteOrderRequester.class gives the same object, is checked by the compiler, and follows renames. I'll replace the expression with the literal and delete both the static field and loadClass, as long as nothing else in the class uses them. That needs a quick look.

The same idiom shows up in the InterventionRequesterMock and TradeLiquidityUsageBridge loggers, the RemoteClient lookup, FxApiConsole's resource lookup, and PriceQuote's logger, so I'll clean them all up the same way. The string-based load can no longer fail at that call, so the NoClassDefFoundError path goes away. A test should check that getOrderManager still asks commandExecutor for "OrderRequester" with RemoteOrderRequester.class and returns the cast result.